The theme interface, like several other repository interfaces (store, couple, backpack, room, medal and more), declares its return types with an unclear import, androidx.lifecycle.s55Ss555S5_2, and not the standard androidx.lifecycle.LiveData. The KDoc even says each operation returns "a s55Ss555S5_2", which means nothing to a reader. These signatures should read as plain LiveData, in both code and docs, so callers and IDE tooling see the familiar lifecycle type. Each method's payload, including the Result2 wrappers and nullability, and all parameters must stay exactly as they are.

Every method of ThemeView is typed against s55Ss555S5_2, which comes from an androidx.lifecycle import. So are most of the properties and functions in StoreRepository, CoupleRepository, BackpackRepository, RoomRepository, RoomStateSource, RoomUserRepository, UserMedalRepository and ActivityRepository. The name is unclear and tells a reader nothing. These methods return observable holders of results, which is exactly what androidx.lifecycle.LiveData is, and CoupleRepository already mixes in NoSendCacheValueLiveData. I want every interface to import LiveData and use it directly.

I change the type name only. The generic arguments stay as they are: Result2<WeFile>, Result2<List<ThemeInfo>>, the plain List<ThemeInfo> from getThemes, the bare ThemeResource from getCurrentTheme, and in other files nullable payloads such as Result2<WPRoomInfo?> and List<MedalData2>?. Default parameter values like option: Boolean? = false also stay unchanged. Adding a typealias from s55Ss555S5_2 to LiveData would be the smaller edit. It would also keep the unclear name alive in every signature, so I replace the import and the usages. The ThemeView KDoc repeats the name in prose, so I fix that sentence too, or the doc would be left wrong.

What else has to change is the larger part. Implementations of these interfaces probably override with the same return type. Callers may declare variables or observe calls against s55Ss555S5_2 and would need to move as well. If anything defines or extends s55Ss555S5_2 itself, for example a subclass used as a return value, that still needs a look. Overrides must stay compatible with LiveData. If implementations return MutableLiveData or MediatorLiveData they still fit. The check I'd rely on is compilation: every implementation and caller of ThemeView and the sibling repositories must build. A light test could confirm that, for example, fetchCachedThemes still hands back observable data that emits Result2<List<ThemeInfo>>.